In the publish screen's photo-upload path, both loops that check compressed images use a local variable named `AbFile`. The name is unclear and uses an odd capitalised form. Readers should be able to tell at a glance that it holds the compressed output being validated. Behaviour must stay exactly the same.

Both places in PublishPartsNewActivity build a `File` from each entry of `paths`. If its length is 10 bytes or less, the code shows the "第N张照片无效" toast with a 1-based index, dismisses `loadingDialog`, and calls `clearPictures()`. The variable is called `AbFile`. That name says nothing about what the file is, and the capital first letter breaks the usual Java local-variable style. The nearby comment already calls it "a compressed file", so `compressedFile` fits both the comment and the logic. I considered pulling the check into a shared helper, since the two loops are nearly identical. That would change structure beyond a naming cleanup, and the two blocks call `dismissSafely` and `clearPictures` in a different order, so I'm leaving them separate.

This is a pure local rename in two scopes. The threshold, toast text, index arithmetic and call order all stay untouched. Nothing outside these loops can refer to the local, so no other file needs edits. A compile check is enough. An existing test around the invalid-photo toast, if there is one, should still pass unchanged.